The game page's category strip has an expand button that opens a bottom sheet of categories. Picking a category there is supposed to make it the strip's selected tab. No test covers any of this today. The existing fragment tests only check feed loading, paging, cards and ads.

This flow can break without anyone noticing. The sheet might stop opening, might list the wrong categories (for example, showing "Recent" when there are no recent games), or might stop updating the strip's selection. I want a test that pins down the whole flow end to end.

The fragment test class currently starts a local feed server and checks that a channel's first page loads and that the next page is appended on scroll. It also checks that cards show their docs and open links, and that a loaded ad appears as a sponsored card. None of this touches the game channel's category strip, the expand button, or the category sheet. I only need to add a test, and no production code has to change for it.

I want the test to drive the sheet in isolation, so I will not go through a real channel load from the server. `GameCategories.items` is what the channel load fills in game tab mode 2. I can seed it directly with "popular", "recent" and two sub-channels, "puzzle" and "racing". Then I set `s_game_tab_switch` to 2 in `SearchPrefs` and attach a `NewsListFragment` with `channel_id` "game" to a Robolectric `FragmentActivity`. Skipping the server keeps this test independent of network parsing, which the other tests already cover.

The flow to assert has four steps. First, click `btn_expand`. Second, take the latest dialog from `ShadowDialog`, expect it to be a `BottomSheetDialog`, and check that it is showing. Third, look at `chip_cloud`. With no recent games, "Recent" should be left out, so it should hold three chips rather than four. That omission is the edge case most worth pinning down. Fourth, click the third chip, "Racing". Its third child in `categories_container` should then read "Racing" and use the `gs_subtab_selected` colour. Index 2 being Racing suggests the strip also leaves out "Recent", but I should confirm that against the strip-building code before relying on the index.

One risk is that `GameCategories.items` is static and I only ever add to it. If other tests or test orderings also touch it, leftover entries could change the chip count. I still need to check whether something resets it, or whether I should clear it in a teardown. `AppContext.setApplication` also has to run first, because prefs and other helpers probably depend on it.